Parcelable models build their CREATOR objects with a mix of helpers: parcelableCreator, KParcelable.parcelableCreator, createParcel, creator(Class) and newCreator. Each model also reads fields with its own ad hoc null-check helpers. HistoryGroupItem should use the same creator entry point and shared parcel-reading helpers as the other models, so that parceling code is uniform and easier to maintain.

HistoryGroupItem builds its CREATOR through a bare parcelableCreator call. Its required fields are read with readNotNullString, readNotNullBigDecimal and readNotNullBoolean, and description uses a plain readString because it may be null. Other models do the same job through several differently named factories, so there is no single way to write a creator. I'm moving HistoryGroupItem to KParcelable.creator, the entry point the other models are switching to as well. I'm also replacing the readNotNull* calls with the shared Parcel extensions readStringExt, readBigDecimalExt and readBooleanExt from kz.garroro.mobile.utils, which need explicit imports. Description stays on readString so that a null is still accepted.

The order of reads has to stay exactly id, iconUrl, title, description, count, amount, bonus, isPromo, matching writeToParcel. I expect the Ext readers to throw on a missing value the way the readNotNull* helpers did, but I still need to check that their null handling and encodings match what writeToParcel writes for BigDecimal and Boolean. A round-trip parcel test should pin this down: a fully populated item, one with a null description, and a malformed parcel that must throw.